The restart lambda that re-invokes ReminderCard on recomposition is typed against opaque short names: d1.q_2 for the modifier, r0.n_2 for the composer, a method called o, and a helper r0.t_2.m for the changed flags. Anyone reading or maintaining this code cannot tell what these types are or what the call does. The class should use the real Compose names for the modifier, the composer, the Function2 entry point and the changed-flags helper, matching the files around it. Its behaviour must not change.

ReminderEditorContent is a Function2 lambda. It keeps every argument of a ReminderCard call and replays that call when the composer asks. Today the modifier field and constructor parameter are typed as d1.q_2. The entry method is named o, and it casts its first argument to r0.n_2. It reads the second argument as a Number and throws the value away. It then calls TabPagerKt.ReminderCard with the stored fields, passing changed with its lowest bit set through r0.t_2.m and defaults unchanged. In context, those roles are Modifier, Composer, invoke and updateChangedFlags. The sibling lambdas (ComposeSwitchLambda, SnapLazyListRestart, ContentRenderer) are being moved to the same names, so this file should follow for consistency.

I will write out the names in full (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags) instead of adding imports. This file already spells out kotlin.jvm.functions and kotlin.Unit that way, so it keeps a single style. I will rename o to invoke, because that is the Function2 method. Whatever dispatches to this lambda has to reach invoke, and the superclass and interface declarations probably need a look to confirm that nothing still calls o. The data flow stays exactly the same: the same arguments in the same order, changed | 0x1 through the flags helper, and defaults passed through raw. That is what the comment in the method states.

Other files that build this lambda or declare ReminderCard's parameters must also accept Modifier and Composer, or the code will not type-check. A test should run a recomposition of ReminderCard and check two things. First, the restarted call receives the same reminder, selection flags and callbacks. Second, the changed value has bit 0 set while defaults arrives unmodified.